The view setup code in DriverPickupRequest, DriverHomeFragment, ContactUsDialogFragment and ReportsFragment still puts an explicit cast on every findViewById result, such as (TextView) or (Button). With the generic findViewById in current Android APIs these casts are redundant. They add noise, set off lint and IDE "redundant cast" warnings, and mean a changed field type has to be edited twice. I want these lookups to drop the casts and rely on the field or local variable type. Behaviour must stay exactly the same. It is a readability and warning cleanup only.

Right now initViews in DriverPickupRequest looks up about two dozen views: constraintLayout, the order price, earnings and arrival-time TextViews and their ImageView, the buyer time group, the shop and buyer address texts, the accept and reject Buttons, the sender and receiver images and texts, and orderNumberText. Each call is written as an explicit cast around view.findViewById. The same pattern shows up in DriverHomeFragment's initViews and in its bottom-sheet LinearLayout lookups, in ContactUsDialogFragment's EditText fields, and in the BarChart lookup in ReportsFragment. ContactUsDialogFragment already assigns submitButton without a cast, so both styles sit side by side.

The casts are left over from before findViewById became generic, <T extends View> T findViewById(int). With the generic signature, the compiler infers T from the assignment target, so each cast restates what the declared field type already says. The fix I'm choosing is to drop the cast and leave the declarations alone. One other route would be to migrate these screens to view binding. That is a much larger change that touches layouts and build config, and it isn't what's being asked for here.

Inference depends on there being an assignment target with a concrete type. Every site here assigns to a typed field or local, including linearLayout in DriverHomeFragment, which is reassigned to layout_delivery. So inference works throughout. I need to check that no lookup is used inline as a method argument or chained call without a target, since those would still need a cast or would become ambiguous. None of the lines being changed are like that. Runtime behaviour is unchanged: the generic method does the same unchecked cast internally, so a type mismatch between layout and field still fails with ClassCastException at the assignment, just as before. The minimum SDK and compile SDK probably already support the generic signature, because the project compiles with submitButton uncast. The remaining lookups in DriverHomeFragment past the part I'm changing should be handled the same way so the file ends up consistent.

There is no new behaviour to test. The check is that the project compiles cleanly without new unchecked warnings. A basic instrumentation or smoke test that inflates DriverPickupRequest, DriverHomeFragment, ContactUsDialogFragment and ReportsFragment should show that every view still resolves to the expected type and that the accept and reject click listeners still attach.